The Holder class, which models the ASN.1 Holder structure (base certificate ID, entity name, object digest info), is written against types with unclear short names such as n_2, v_2, c0_2, w_2, f0_2 and t_2. It cannot be passed to or combined with code that expects the standard Bouncy Castle ASN.1 types, and it is hard to read or maintain. Holder should be expressed in terms of the standard ASN1Object, ASN1Sequence, ASN1TaggedObject, GeneralNames and ObjectDigestInfo. Its parsing rules, error messages and encoding must stay exactly as they are, so existing encodings still round-trip.

Holder currently extends n_2 and holds an IssuerSerial, a w_2 entity name and an f0_2 digest info. One constructor takes a v_2 sequence of at most three elements. It converts each element with c0_2.u, switches on the public field t.a, and reads tag 0 as IssuerSerial, tag 1 as w_2 and tag 2 as f0_2, all implicitly tagged. A second constructor takes a single c0_2 with explicit tagging and accepts only tags 0 and 1. The method c() writes the fields back, as implicit tags inside a sequence when constructed is 1, or as a single explicit tag otherwise. All of this works. The problem is that the types are unclear and cannot interoperate with anything built on the Bouncy Castle ASN.1 API.

The short names map cleanly onto standard types. n_2 becomes ASN1Object, t_2 becomes ASN1Primitive, v_2 becomes ASN1Sequence, c0_2 becomes ASN1TaggedObject, f_2 becomes ASN1EncodableVector, i1_2 becomes DERTaggedObject and f1_2 becomes DERSequence. The field a becomes getTagNo(), y(i) becomes getObjectAt(i), and the overridden c() becomes toASN1Primitive(). IssuerSerial has to move to the same types at the same time, because Holder calls IssuerSerial.getInstance with a tagged object and a boolean. That signature changes to take ASN1TaggedObject. For the fields, I use GeneralNames.getInstance on the sequence in place of constructing w_2 directly, and ObjectDigestInfo.getInstance in place of new f0_2(v_2.x(...)). The library's own factories are the natural route. Keeping a constructor call would tie the code to internals I would rather not depend on.

I could wrap the new types behind the old names, but that would keep both vocabularies alive and add nothing. A direct rename of the types is simpler, and it leaves the control flow untouched. The error message is built with androidx.fragment.app.l_2.e around e_2.j("Bad sequence size: "). Since j probably returns a StringBuilder, I replace that with appending seq and calling toString(). The message text should come out the same, but I still need to confirm what j returns.

Several behaviours must survive the change. The bound is exactly "size > 3", so a sequence of three is accepted and four throws. A repeated tag overwrites the earlier value. An empty sequence leaves every field null. Tag 2 in the single-tagged form still throws "unknown tag in Holder". The tag-2 branch has a check for whether digestSeq is an ObjectDigestInfo, and a null check that yields null. I keep both as they are, only retyped, so the null handling stays identical. In getInstance(Object), the order of checks must stay the same: Holder first, then tagged object, then sequence. Otherwise a tagged input could be misread as a sequence.

On encoding, the implicit/explicit flags must mirror the constructors exactly. The sequence form uses false for tags 0, 1 and 2, written in that order. The single form uses true. If both fields are set on a single-tag holder, only entityName is written, and I leave that as it is. The vector keeps its initial capacity of 3.

Tests should pin down several things. A sequence holder carrying each combination of the three fields should round-trip through toASN1Primitive and back with equal encodings. A tagged holder with tag 0 and one with tag 1 should round-trip in explicit form. A four-element sequence should throw with a message starting "Bad sequence size: ". An unknown tag should throw "unknown tag in Holder". getInstance should return the same instance when given a Holder and null when given null. The constructed field should be 1 after the sequence constructor.